The small dialog listener classes around the virtual pad editor use parameter names like paramVirtualPadEditDialog and paramDialogInterface, or all-lowercase run-together names. These read poorly and clash with the project's camelCase style. Rename them to plain camelCase with no change in behaviour.

PadShowListener keeps a VirtualPadEditDialog as owner and, in onShow, calls TellanorGeneralUtils.hideBottomUIMenu on the owner's window. Its constructor takes paramVirtualPadEditDialog and onShow takes paramDialogInterface. The "param" prefix adds nothing. Sibling listeners such as PopDialogShowListener and MenuShowListener use flattened lowercase forms like virtualpadeditdialog instead, so the same concept is spelled several ways across the package. Only local parameter names change, to virtualPadEditDialog and dialogInterface, so the fix is purely cosmetic. The field name owner, the constructor signature types and the onShow body all stay as they are.

Because parameters are local, no callers need touching. onShow still overrides DialogInterface.OnShowListener, since only the types matter for that. I am applying the same renaming across the related listeners and the type token in one sweep so the package ends up consistent. EditDialogShowListener's opensettinglistener is one name I am leaving untouched. There is no new behaviour to test. A compile and the existing UI flow showing the pad edit dialog with the bottom menu hidden is enough.